The app-shell test for restoring a saved session expects "JOB-7" on the first screen after launch. The app now opens on a home view that shows the signed-in user's name, and the jobs board is a separate tab. The test should check both: the user lands signed in, and the board loads jobs with the restored token.

Right now the restored-session test sets RetrofitClient.currentUser to null and launches MainActivity. It then asserts that currentUser equals the lead and waits up to 10 seconds for "JOB-7" to appear, followed by a check that "Employee ID" (the login form) is absent. Waiting for the job number only works if the jobs board is the first thing composed after launch. The landing view no longer does that, so "JOB-7" never shows and the wait times out. The lead's name, "Lata Lead", is what the first screen does show.

I'll wait for "Lata Lead" to prove the session was restored and the shell rendered, and keep the "Employee ID" absence check. I won't drop the job check. Instead I'll tap "Jobs" and then wait for "JOB-7", which also confirms that an authenticated request succeeds with the restored token. Both waits keep the 10-second limit. The click needs to land on a node whose text is exactly "Jobs". If another node ever shows that text, onNodeWithText will fail, so that is worth keeping an eye on.